The shared view helper class has a vague catch-all name, and several of its methods have names that don't say what they do (for example, mapping a rect between views or sizing a view to its drawable). Callers, including the homepack selector's touch handling, should read clearly while behaving exactly as before.

In HomepackSelectView's touch handling, I take the button group's hit rect, which is in its parent's coordinates. I map it into this view's coordinates with the helper's getRectInParent, then test the touch point against it. A touch outside the rect counts as a touch on the preview and hides the overlay. The mapping itself is correct; only the name is the problem. "getRectInParent" suggests a direct parent, but here it maps from the button group's parent up to an ancestor. So I'm renaming the helper class and its methods to describe the geometry they perform, and updating this call and its import. I'm not keeping deprecated aliases, because two names for each operation would keep the confusion alive.

Every other caller has to move at the same time, or the project won't compile. That includes the traversal callback interface used by anonymous classes, the fit-inside and matrix helpers, the bitmap capture, and the recursive enable. For the matrix helper, I still need to check that the new name matches what the implementation really does. A test should pin down that the mapped hit rect is unchanged when the button group sits several levels deep, so touches just inside and just outside the buttons still show and hide the overlay as before.